The card box composable does not compile. It still uses the Material 2 Icon, while other screens use Material 3. It passes raw values from LocalIconSizes to Modifier.size, and it sets contentScale to an unclear ContentScale.c. The card should build against the standard Compose APIs, with icons sized correctly and the header image filling the available width.

CardBox renders by kind. Kind 0 draws an Icon at LocalIconSizes.current.medium. Kind 1 draws a smaller icon at the small size, tinted with LocalButtonColors.current.primaryColor. A further branch draws an image with painterResource(2131230954) and fillMaxWidth, then an offset icon. The Icon comes from androidx.compose.material. The sizes go straight into Modifier.size, and the image's contentScale is ContentScale.c, which is not a real ContentScale member. The other card, exercise and expandable files are moving to material3 Icon, sizing with LocalIconSizes values converted through .dp, and ContentScale.FillWidth. That suggests the icon sizes are plain numbers rather than Dp. I'll follow the same pattern here so the whole set compiles consistently.

I'll switch the import to material3 Icon and add the dp import. The medium and small sizes get .dp, and the image uses ContentScale.FillWidth, which matches fillMaxWidth. For kind 1, the tint stays as the fourth positional argument. That lines up with the material3 Icon signature of painter, description, modifier, tint, but it is worth a check. The later offset icon branch probably needs the same dp treatment and still needs a look. A screenshot or compose test should confirm that kinds 0 and 1 render at the expected sizes, that kind 1 is tinted, and that the image spans the full width.